The app's connectivity status is tracked in more than one way. The older fragment-based screens read it as a plain yes/no, while the newer navigation code reads an observable value that can also be "unknown". The screens can disagree about whether the app is offline. All screens should read one shared connectivity state, so the downloads screen's no-internet banner matches the navigation behaviour.

The downloads fragment checks `NetworkUtils.isConnected()` as a Boolean in two places. One is the initial setup of `no_internet_layout`. The other is the downloads observer callback, which toggles that banner on the UI thread. `NetworkUtils` now exposes `isConnected()` as a `LiveData<Boolean?>` that stays null until a callback is registered. The Compose navigation code and `HomeActivity` are moving to read `isConnected().value`, so this fragment has to follow or it will not compile. I read `.value` directly rather than observing the LiveData. The fragment already gets change notifications through `setDownloadsObserver`, and switching it to lifecycle observation would be a bigger, separate change.

The edge case is the null state. Comparing with `== true` means an unknown status hides nothing and shows the banner. That matches `HomeActivity`, which treats `!= true` as offline. The Compose back-icon logic counts null as connected, so that mismatch probably still needs a look. `changed` uses `postValue` before posting the observers to the main looper, so the value is probably already updated when the callback reads it. A test should check that the banner is visible before registration and after a lost network, and hidden after the network becomes available.